Some scheduled background jobs in the thread pool utility stop for good after one run throws an exception. The scheduler never runs them again, and because the "is this job already scheduled" check still reports them as present, they are never scheduled again either. Cancelling a job also leaves its executor thread sitting idle. The evaluation-task and score-submission jobs run every second no matter what frequency is configured. Failed jobs should be able to restart, stopped jobs should release their threads, and every job should honour its configured frequency.

Right now `hasFuture` looks up the per-context map in `futureMap` under `ctx.getAIS()+mainInstance`, fetches the future for the given `futureType`, and treats it as present as long as `isCancelled()` is false. The scheduling methods for auto-scan goals, target, evaluation task and multi-evaluation task each create an executor and schedule a repeating task. They store only the resulting `ScheduledFuture` through `setFuture`. The cancellation path calls `cancel(true)` on that future and does nothing with the executor.

Two things go wrong. When a periodic task throws, the scheduler suppresses every later run, so the future ends up done but not cancelled. `hasFuture` keeps returning true, every guarded scheduling call is skipped, and the job stays dead until restart. The fix for that is to test `isDone()`, which covers cancellation, normal completion and an exceptional end alike. The existing comment about self-stopping tasks still holds, since a cancelled future is also done. The second problem is that nothing keeps a handle on the executor, so cancelling the future leaves the pool and its thread alive. I could stop the thread by reaching through the future, but there is no clean path from a `ScheduledFuture` back to its executor. So I'll keep a separate `executorMap` keyed by `ctx.getAIS()+mainInstance+futureType`, alongside the future map. When a job is cancelled I remove its entry and call `shutdown()` on it. I'm choosing `shutdown()` over `shutdownNow()` because the future has already been cancelled with interruption, and a plain shutdown is enough to let the thread end.

There are edge cases. Self-stopping tasks already shut their own executor down, and calling `shutdown()` a second time does no harm. When a job is rescheduled after an exceptional end, a new executor replaces the old one in the map. The old one would otherwise leak, so the registration helper shuts down whatever it displaces, unless that is the very same instance. The helper has to be called right after `setFuture` in each scheduling method that keeps its own executor, so the future and the executor stay paired under the same context and type.

Separately, the evaluation-task scheduler and the submit-score scheduler pass a hard-coded period of 1 second instead of `frequecy`, even though the sibling methods already use `frequecy`. I'll switch both to `frequecy` so the configured value applies. The evaluation task keeps its initial delay of 0 and submit-score keeps its delay of 1. I still need to check that `frequecy` is computed in those two methods the same way the others compute it.

For tests, I want one periodic task that throws on its first run. After that run, `hasFuture` should return false, and calling the scheduler again should produce a new future that actually executes. Cancelling a job should leave its registered executor in the shut-down state and remove it from the map. Registering a second executor for the same key should shut the first one down. Finally, the evaluation and submit-score jobs should fire at the configured interval, not every second.